When a server accepts the connection but then stalls while sending its response, a request through APIAsyncTask can hang indefinitely, because only connecting is bounded by the request's timeout. A timed-out or interrupted request is also only logged, so the listener is never told it failed. Reading the response should honour the same timeout as connecting. Any such interruption should be reported to the listener's onError, as other failures already are, so callers can recover.

Right now getUrlConnection applies mRequestModel.getTimeOutMS() only through setConnectTimeout. The comment there admits that reading the response has no timeout. So once a connection is made, getResponseModelFromServer can block forever on a slow or silent server. On top of that, the InterruptedIOException catch in doInBackground only calls A35Log.e. A timeout there leaves mListener waiting with no callback, while the generic Exception branch does post onError through mMainThreadHandler.

I'll set the read timeout from the same getTimeOutMS value, so both phases share one limit, and update the comment to say so. Then I'll make the InterruptedIOException branch mirror the generic branch. It keeps the log, and when mListener is non-null it posts onError to the main looper with an "Error on Request: " message built from e.getMessage(). The exception has to be final to be captured in the Runnable.

Tests should check two cases. A server that accepts the connection and then never responds should lead to onError on the main thread within roughly the timeout. A null listener should not crash.